Every activity in the app casts the result of the `$(...)` view-lookup helper by hand, as in `(EditText) $(R.id.accept_busiNum)` or `(TextView) $(popView, R.id.popWindow_skuNumber)`. These casts are repetitive noise that clutters the initialization code and makes it harder to read. The goal is for view lookups to assign straight to typed fields and locals with no casts, in this delivery back-work screen and in the other activities that use the same helper, while what each screen binds and does stays the same.

In this activity's init code, `busiNumEt`, `infoTv` and `clearBtn` are assigned from `$(R.id...)` with explicit `EditText`, `TextView` and `ImageView` casts. In the popup branch, several `TextView` locals get the same treatment through the two-argument `$(popView, id)` form. The casts exist because `$` probably returns a plain `View`. If `$` becomes a generic helper in `BaseActivity`, something like `<T extends View> T $(int id)` and a matching overload that takes a parent view, Java infers the target type from the assignment and the casts can go. I still need to check the real signature in `BaseActivity` and make both overloads generic.

I prefer that to the other routes the code suggests. Wrapping every call in `findViewById` would keep the casts. A view-binding library is a much bigger change for what is a cleanup. The generic helper keeps every call site as it is, apart from deleting the cast. Nothing changes at runtime either, because the unchecked cast just moves inside `$`, and a mismatched id still throws `ClassCastException` at the assignment.

There is one edge case. Where the result is not assigned, for example chained as `((TextView)$(R.id.delivery_conTv)).setText(...)` in another activity, inference falls back to `View`, so those casts must stay. The same is true for calls like `$(R.id.accept_gainInfoTv).setVisibility(...)`, which only need `View`. The same cleanup also has to happen in the sibling activities that share the helper: allot, return, inspect, stock move, plan move, and the rest. Testing is mostly a matter of the build compiling. Beyond that, a quick smoke test of each screen should confirm the clear button still shows its icon and the popup labels still fill in.